The payment method screen's view-binding factory doesn't compile because the way it is declared doesn't match how it is constructed. It should build and act as a proper function reference to the fragment binding's bind, so the screen can inflate.

Right now BindingFunction extends Kotlin's FunctionReference and implements Function1. Its static INSTANCE is built with five arguments: arity 1, the owner class FragmentPaymentMethodBinding, the name "bind", the JVM signature string, and a flags value of 0. As far as I know, FunctionReference does not offer that constructor, which is probably why this does not compile. FunctionReferenceImpl is the runtime class that takes exactly that argument list and derives the owner, name and signature from it. I could stay on FunctionReference and override getOwner, getName and getSignature by hand, but that duplicates what the Impl class already does and drifts from how such references are usually declared.

So I am changing only the superclass and its import. The INSTANCE arguments stay as they are. The transaction detail BindingFactory has the same problem and needs the same fix. The unchecked Function1 casts in the observers belong to the same build cleanup, but I will check them separately. A test should confirm that INSTANCE is created without error and that its reported name is "bind".